IdentityFunction only plugs into our own in-house pipeline abstraction. The codebase is adopting RxJava as its streaming library, so this pass-through operator needs to work directly with RxJava observables. Code that lifts an observable with it should get the same subscriber back, unchanged.

Right now IdentityFunction implements Pipeline.Stage. Its generic call(Object) casts the argument to Sink and hands it to apply, and apply returns that same Sink<? super T> untouched. getInstance provides the shared instance, and the constructor is package-private. The behaviour is trivial and correct. The problem is the contract it is written against, which is our own stage/sink types and not RxJava's. Other code is moving to external libraries too: another sink class is switching to okio's ForwardingSink.

I keep the class and swap the contract rather than writing a new operator. It will implement rx.Observable.Operator, and call will cast to rx.Subscriber, with apply taking and returning Subscriber<? super T>. Because the raw call casts blindly, passing anything that is not a Subscriber will fail with a ClassCastException, just as it would with Sink today. Every call site that treats this as a Pipeline.Stage or passes it a Sink probably needs updating, and I still need to check those. A test should lift an Observable through getInstance() and check that the same subscriber instance comes back and every emitted item arrives unchanged.